When a post's likers list is opened with no network connection, the screen does not clearly show the usual internet-connection error. The tab may already hold cached members, but the likers view still needs to tell the user they are offline. There is also no test covering this case.

The network fragment tests already cover paging through the member list, including the case that ends at 26 items with the end-of-list footer. They don't cover ActivityViewAllNetwork when it is opened the way a post's like count opens it, with extras LIKEPOST, POSTTYPE "post" and SEARCH "NOT", while the device is offline. Earlier tests in the class have probably cached the members the tab listed. I want to make sure that cache doesn't hide the offline state in the likers list, and that the screen shows R.string.error_internet_connection.

I'll cut connectivity with Robolectric's shadow ConnectivityManager by setting the active network info to null. That drives the app's own connectivity check and avoids faking a failed request. I'll build the activity with the same extras a real caller sends, then wait with idleUntil until findText finds the error string in the decor view. The test needs the Context and ConnectivityManager imports. If the activity doesn't show that message yet, its offline path still needs a look.